Popups built with EasyDialog in the product screens choose their placement by passing bare 0 or 1 to setGravity, so a reader cannot tell which side of the anchor each dialog opens on without looking up the library. Placement should be stated by name at every call site, with each popup appearing exactly where it does now.

Today the category picker in NewProductV2Fragment calls setGravity(1), and the address picker for preview products calls setGravity(0). The same literals appear in NewProductFragment and in ComboProductManagerFragment. In the combo screen the choice depends on whether location[1] exceeds 350dp converted to pixels: 0 if it does, 1 if not. From that logic I read 0 as placing the dialog above the anchor and 1 as below it. I'll confirm that against EasyDialog before relying on it. The magic numbers are the whole problem, since nothing at the call site says which is which.

I'm replacing each literal with EasyDialog's named constants, GRAVITY_TOP for 0 and GRAVITY_BOTTOM for 1, and not adding local constants or a wrapper. The library already owns the meaning, so using its names keeps one source of truth. I also need to check that those constants really equal 0 and 1, otherwise placement changes quietly. The edit has to cover every setGravity call in these three fragments, and I should probably search the project for other numeric callers. This is behaviour-neutral, so the main check is that each popup still opens on the same side of its anchor, including both branches of the combo screen's threshold.